The list of page element kinds (strokes, mark pens, images, texts, shapes) is built twice: once in the base view's unsaved-data check and once in the overlay subclass. The two copies can drift apart when a new kind is added, so an element could be missed when unsaved changes are detected or when a page is marked as saved. The list should be defined once and shared by both views.

Right now HandWriterView's unsaved-data method builds a local ArrayList of page.strokes, markPens, images, texts and shapes and loops over it looking for a stroke whose saved flag is false. HQ_OverlayView has its own private static elements(SignPage) that builds the same list. It uses it in haveUnsavedData across all pages, in the per-page unsaved check, and when it sets saved = true after saveTempObjects. If someone adds a sixth kind to only one copy, the views would disagree about what is unsaved.

I'll move the aggregation into a public static elements(SignPage) on HandWriterView. Making it static fits, because it depends only on the page. The base loop then iterates it, and the overlay drops its private copy and calls HandWriterView.elements. The null-page guard stays ahead of the call. A test should check that an unsaved element of each of the five kinds makes the check return true, and that a page with every element saved returns false.